The cell-style table header test has drifted from the other header tests that share the same support helpers. It wraps the shared install helper in a private method that only forwards to it. Its wrap-model overrides are squeezed onto single lines, unlike the rest of the code, and the recorder's doc comment is wordier than it needs to be. I want this test to read like its siblings, calling the shared helpers directly in the usual layout. What the tests check and how they behave must not change, so future header tests can copy one clear pattern.

Today CellStyleTableHeaderTest statically imports everything from HeaderTestSupport. It still declares a private generic helper, header(JTable, H), whose whole body is a call to install(table, header). Every test goes through that helper: styledAndWrappedTitlesSetTheHeight, decoratorPadsMeasuresAndPaintsItsStrip, preferredSizeSumsColumnWidths, resizeReorderAndRollover, slipsInLabelPlacementAndMeasurement, and the test that sets maxRows. The WrapModel overrides (getPreferredRows, getMaximumRows, getMinimumRows, getPreferredWidth, isColumnDraggable) are each written as a one-line method.

The wrapper adds no behaviour. It is only a second name for install. The sibling tests built on the same support class, such as the sortable table test, call install(table, table.getTableHeader()) directly. A reader of this file has to jump to the wrapper to learn it is a pass-through. So I will delete header and call install at each site. The wrapper is declared as <H extends JTableHeader> H and returns install's result directly, so install already gives back something assignable to the caller's type. Recording and CellStyleTableHeader locals should keep compiling with no casts. I will still check that install's declared return type carries the argument type through and does not widen it to JTableHeader. If it widened, the wrapper would not have compiled either, so I expect no surprise.

I could keep the wrapper, or move it into HeaderTestSupport under the header name. Neither helps. A second helper with the same meaning in the support class invites drift. Keeping it locally keeps the mismatch with the other tests. Inlining is the smallest move, and it matches the pattern the newer tests use.

For the WrapModel methods, I will expand each one-liner into a normal multi-line body with blank lines between methods, matching how the Decorator and the other classes here are laid out. The logic stays the same. getPreferredRows still returns rows only for column 1. getMaximumRows still returns maxRows only for column 1. The minimum and width methods still return 0, and isColumnDraggable still refuses only the column stored in refused. I will also tighten the Recording doc comment to say it records the styled labels painted and their rectangles. The current wording says the delegate does the painting, which is more detail than the comment needs.

Before deleting the wrapper, I will search the file for any other call to header( that I might miss, including ones inside anonymous renderers. The parameter in the old helper was also called header, so the name disappears cleanly. No test local uses that name, so nothing gets shadowed. The other test files in the package call install directly already and need no edits here.

No assertion changes, so the existing assertions are the check. The preferred-height sum with the extra line height, the decorator padding the preferred width, the 250-pixel preferred width, the resized column width of 105 after the drag, and the recorded label rectangles for right-to-left and bordered renderers all have to hold exactly as before. If any of them moves, the inlining changed which header got installed. That would point at install doing something the wrapper hid, and I would look there before going further.